When the output query lists finished items whose original file is gone, it always says the file is no longer on the phone (手机), even when the app runs on a desktop. The note should name the right device, computer (电脑) on desktop and phone otherwise, so users are not misled.

OutputQueryExecutor builds one line per shown hit in the format "编号 %d｜%s｜%s｜%s", with the id, the minute from OutputLedger.minuteOf, the kind label and the file name. When o.exists() is false it appends a fixed note, "（原件已不在手机上）". That wording assumes a phone. The executor already holds a ToolDesk, and desk.isDesktop tells me which platform it runs on, so I can choose the device word without adding anything new.

I keep the note as one template, "（原件已不在%s上）", and fill it with "电脑" or "手机" depending on desk.isDesktop. That way the sentence exists once and only the device word varies. Existing files still get an empty suffix, and the summary header stays the same. I should check whether other messages elsewhere also say 手机 in a fixed way. A test should cover a missing file with isDesktop true and with it false, and confirm that no note appears when the file exists.